When the called-method tree display is run a second time in the same folder, it loads the tree that the first run saved into its session files instead of building it again. That second run does not print the tree the way the first run does; it probably fails when callers treat the node arrays of the loaded tree as arrays of their own node type. A tree read back from disk should behave like one built in memory, so repeated runs print the same result. The test should cover the second run too.

The test starts DisplayCalledMethodTree once, in its own process inside the temporary folder, with the profile file and "-line-nrs". It checks that the process ends within 30 seconds with exit value 0, and that the output begins with "Snapshot Nr. 0", then main with 3 72 4 96, then run with 1 24 1 24, and contains the main:11 line-number sub node. The tool keeps its session files in the current folder, so a second start in the same folder reads the saved tree back. No test covers that path. In ValueTreeBaseImpl, read creates roots, children and subNodes as plain ValueTreeNodeBaseImpl arrays, whatever class the read nodes have. A tree built in memory probably hands out arrays of the concrete node class, and callers that cast them to their own node array type would then fail on a loaded tree.

I would fix this where the arrays are made, not at each caller. Copying or re-casting the arrays in every accessor or caller would spread the workaround around. In read, I take the class of the first read node and create roots, children and sub-node arrays of that class with Array.newInstance. The handed-out arrays then match what an in-memory tree gives. If there are no nodes, I fall back to ValueTreeNodeBaseImpl.class, which covers an empty tree. This assumes every node in one tree has the same class. That probably holds for the trees written here, but it is worth a look: a mixed tree would fail with an ArrayStoreException on the store, not later at the caller.

In the test, I wrap the process start, the wait, the reading of output.txt and all assertions in a loop that runs twice. redirectOutput to a File truncates it, so each run checks only its own output. I add the run number to the "did not end" message so a failure shows which run broke. The class comment also needs a clause saying that a second run reads the saved tree back and prints the same.

The test should pin down that the second run ends, exits with 0, and prints the same tree, including the counts and byte totals and the line-number sub node. That shows the read path hands back usable arrays and keeps the values unchanged.